The favorite-category title composable talks to the Compose runtime through a cast to an unclear class and single-letter methods such as L0, p, e, x0, J0, D(false), A0 and L, and it takes its composer as a project-local ChangeTracker. Nobody can read the group and skip logic without guessing what each call does, and it does not line up with the standard runtime API. I want this function, like its sibling composables, to use the standard Composer surface with the standard method names, with no change to what it renders, when it skips, or how it restarts.

Right now renderFavoriteCategoryTitle takes a ChangeTracker and casts it to androidx.compose.runtime.a. It opens a restart group with L0, builds the dirty mask by probing each argument with p, c, e or a, and decides whether to run the body with x0(dirty & 1, mask test). It brackets the annotated-string building in J0/D(false) pairs, calls A0 on the skip path, and finally takes a RestartScope from L() and assigns its updateBlock. The bit arithmetic is sound. It is just unreadable, because the method names say nothing about which call opens a group, which closes one, and which compares a value.

Each opaque call has a direct counterpart in the runtime's Composer and ComposerImpl. L0 is startRestartGroup and L is endRestartGroup. J0 is startReplaceGroup, D(false) is endReplaceGroup, and A0 is skipToGroupEnd. The probes p, c and a all become overloads of changed, for objects, ints and booleans. The probe e is used on the model argument, and it becomes changedInstance, since that is an identity check and not an equality check. I keep that distinction so that skip behaviour stays as it is for model. The restart scope becomes ScopeUpdateScope, and the field assignment becomes a call to updateScope with the same ComposableLambda24 and the same captured values.

The one spot that needs care is x0. Its arguments come in the opposite order from shouldExecute, which takes the parametersChanged boolean first and the dirty & 1 flag second. If I only renamed it, the int and boolean would not type-check, or the meaning would quietly flip. So I pass (dirty & 599187) != 599186 first and dirty & 1 second. The mask constants, slot values and defaulting bits (24576, 196608, 1572864) all stay exactly as they are, and so does dirty >> 9 & 112 for ButtonWithState.

I could add a thin wrapper that keeps the old short names and forwards to the real API. That would be less churn, but it keeps the confusion and adds a layer. The sibling composables in this change, ComposeTitleBlock, CarouselProgressKt and RecipeTopBar, move to the real names directly, and this file should match them. The public signature changes from ChangeTracker to Composer, so every caller has to pass a Composer. The import set needs Composer, ComposerImpl and ScopeUpdateScope. Callers and the remaining files probably need the same treatment, and that still needs a check across the project.

On edge cases, group balance matters most. Inside the loop there are three paths: the selected part, the highlighted preceding parts, and the plain-text path with its empty group. Each opens one replace group and closes exactly one before continue or fall-through. After the loop, two more endReplaceGroup calls close the two outer groups opened before the loop. I have to keep that pairing exact, because an unbalanced group corrupts the slot table. The restart path must still capture currentModifier and currentValues, so that resolved defaults survive a recomposition.

A test should render the title with the selected key in the middle, once with highlightPreceding true and once false. It should assert the span styles and the placement of the "favorite-categories-hearts" inline content. It should then recompose with identical arguments and check that the body is skipped, and recompose with a new model instance and check that the body runs. That pins down both the changedInstance semantics and the argument order of shouldExecute.